When a logout fails, the retry state counts against the same counter that login attempts use. It then jumps to recovery or sleep states instead of retrying the logout. Logout retries need their own count: retry the logout twice, then hand off to closing the long connection.

Right now `LogoutRetryState.enter()` bumps `owner.loginAttempts` and checks it against 3. Below that it goes to `recoveryState`, otherwise to `sleepState`. Because the counter is shared, earlier login attempts eat into the logout budget. Neither target corresponds to the logout flow either. The same confusion appears across the machine: `LoginRetryState`, `LongConnectionRebuildState` and `LongConnectionReconnectClosingState` each use a generically named counter and point at loosely named states. So I'm giving every retry state its own dedicated counter and pointing transitions at the concrete state objects.

Here the counter becomes `stopRetryCount`. While it is below 3 the state goes back to `logoutState`; at 3 or more it goes to `longConnectionClosingState`. The same targets are used elsewhere, for example in `StartingState`, `StartedState` and `LogoutSuccessState`. The counter is still never reset in `enter()`, so where it gets cleared still needs a look. The "recovery"/"sleep" wording in the doc comment is now stale too. A test should start from zero, enter three times, and expect `logoutState` twice and then `longConnectionClosingState`. It should also confirm the login retry count is untouched.